Across our model classes, Gson's SerializedName annotation is imported under the alias AlternateName. That name is misleading: it suggests Gson's separate "alternate" attribute, not the primary JSON key. The annotation should read under its real name everywhere, so the JSON mapping is obvious to readers and searches.

SlotFactorConfig and many sibling models import com.google.gson.annotations.SerializedName with an "as AlternateName" alias and annotate fields such as checkinTime ("start_time"), checkoutTime ("end_time") and floorFactor ("floor_factor") with it. Behaviour is already correct, because the alias is only a local rename of the same annotation. The trouble is readability. AlternateName reads like Gson's alternate attribute, and grepping for SerializedName misses these fields. I drop the alias and use the real name. I don't introduce a project-level typealias or wrapper, since Gson's reflection needs the real annotation type anyway.

The edit is purely mechanical. The JSON keys stay exactly as they are. Use-site targets must be kept, for example @field: in EditViewType, EditViewTab and EditViewItemTextView. The factor field has no annotation and should stay that way. The same swap has to happen in every other file that uses the alias, so a project-wide search for "as AlternateName" should come back empty. A round-trip deserialization test of SlotFactorConfig from snake_case JSON would pin down that the field mapping is unchanged.